A level string with many digits crashes the home screen's community list. One example is the title "创建代理：2363512345", whose digits are more than an int can hold. Such a level should show as the top level, 10, and not throw.

Today fetchLvInteger in HomeFragment strips every non-digit from the level string and passes what is left to Integer.valueOf. After that it clamps the value to 1..10. A title like "创建代理：2363512345" leaves a digit run past the int range, so Integer.valueOf throws NumberFormatException before the clamp is reached. The clamp already means any huge number should become 10. I would rather parse the string as a BigInteger and take its min with BigInteger.TEN before calling intValue. That keeps the rule "digits joined, then clamped" unchanged and can't overflow. Catching the exception would be the other route, but then I'd have to pick a fallback, and the existing rule already says 10.

The same helper is copied into GlobalTransfer and BindingAdapters, so both need the same fix. Their comments mention the NumberFormatException and should stop doing so. Zero or empty digits still fall through to the existing lower clamp or to null. Tests should feed this title to the home community item and to a post's userTitle, then check that the title view is visible.